In MailSetting, the code that parses mail settings passed in from Lua uses local names that say nothing about what they hold. The key being matched is in `temp`, the map entry being iterated is `by`, and the array-like map of addresses is `l_items`. Anyone reading or extending the to/cc/bcc/subject/body/isbodyhtml/attachment handling has to work out each name before they can follow the logic. I want these locals to have descriptive names. Behaviour must not change: the same keys match, the same values are accepted or ignored, and the same attachments are collected.

When a HashMap arrives (a Lua array of index to address), the address-collection helper iterates the map's values. The settings parser lowercases and trims each key into `temp` and compares it against "to", "cc", "bcc", "subject", "body", "isbodyhtml" and "attachment". For the attachment case it walks the map's entry set through a loop variable called `by` and passes each value to `addFileAttachmentObjectToCollection`. None of this is wrong. The only problem is readability. `temp` hides that it is the normalized key, `by` reads like a preposition, and `l_items` carries an odd prefix that nothing else in the file uses.

I am only renaming, and the names are meant to state the role: `normalizedKey`, `entry` and `items`. I considered going further, for example replacing the if-else chain with a switch on the key or iterating `data.values()` directly because the entry's key is never used. I am holding back because those are structural edits, and I want this to be easy to review as behaviour-neutral. The same kind of cleanup is happening alongside in other classes (`tmp` becomes `fileName`, `arg0` becomes `view`, and a parameter `activity` becomes `intent`), so keeping this one purely cosmetic fits that.

The edge cases to keep intact are these. A key like " To " must still match after trimming. A non-String subject or body must still be ignored. Only a real Boolean may set the HTML flag, so the string "true" stays ignored. Unknown keys still fall through untouched. Nothing outside these methods refers to the locals, so nothing else has to change. Existing tests of the parsing probably cover this already. If they don't, a test should feed mixed-case, padded keys, a map-shaped address list and an attachment map, then check the resulting lists, subject, body and HTML flag.